The "Needs more friendship" line under the shiny leaves on the trainer card and the leaf certificate goes stale. It reflects the Pokémon's friendship as of its last walk, not its friendship now. A partner that has never walked gets no warning. One that reaches the floor through petting keeps the warning until it walks again. The hint should always reflect current friendship.

At present, `tickWalking` stores `pokemon.getFriendship() < minFriendship` into `state.shinyLeafNeedsFriendship` on every walking tick of an uncrowned partner while shiny leaves are enabled. `leafHint` only reads that cached boolean. So the flag changes only while the Pokémon walks. Any friendship change from petting, items or battle leaves it wrong until the next step. A fresh bond state defaults to false, so an unwalked low-friendship partner probably shows a leaf-distance hint instead of the warning. Recomputing the flag somewhere else when friendship changes would mean finding every place friendship moves. It is simpler for `leafHint` to take the `Pokemon` and compare its friendship against the config floor directly.

The stored field then has no purpose. I'm deleting it from `PokemonBondState`, and `tickWalking` just returns early on the same comparison. The Shiny Crown check stays ahead of the friendship check, so a crowned partner still reads "Shiny Crown earned!". Every caller of `leafHint` needs the Pokémon passed in: the trainer card and leaf certificate payload builders in `CardPayloads`, plus the walking and card-screen tests. A new test should cover a partner below the floor that has never walked and must read "Needs more friendship". After a petting gain lifts it exactly to `minFriendship`, the card should show the next-leaf distance without any walk.